The shared screen helpers are called under vague and inconsistent names. This game screen code calls Screen.clearScreen, Screen.endFrame and Screen.prepare, while other screens call what look like the same operations Screen.fill, Screen.pause and Screen.waitKeyRelease. A reader cannot tell from "prepare" that the call blocks until the player lets go of the keys, or from "endFrame" what it actually paints. The helpers need one descriptive name each, used the same way everywhere, so menus, dialogs and effects read clearly and nobody adds yet another alias. Behaviour must not change.

In this class Screen.clearScreen(graphics, 0) paints the whole display black. It runs before the first flush in the constructor, in redraw(), in the splash loop, and in the exit-confirm prompt. Screen.prepare(canvas) runs before and after each pause-menu screen (PartyStatusMenu, ItemMenuScreen, MenuScreen), before the splash key loop, and at the start of showConfirm. In every one of those places it exists so that the key press that opened the screen does not leak into it. Screen.endFrame(graphics) is the last call in renderScene, after the pending pixel-buffer effect is drawn.

Elsewhere the same operations appear under other names. ImageScroller calls Screen.fill and Screen.pause, and EventPage calls Screen.waitKeyRelease after each message line. These are probably the same helpers as clearScreen and prepare. As things stand, the Screen API has several names for one idea, and some of them hide what the call does. "prepare" in particular says nothing about blocking on key state, which matters when reasoning about input in modal loops. "endFrame" sounds like it presents the frame, but the canvas.flushGraphics() call still comes from the caller. I'd guess the helper paints the bar along the bottom edge of the display, but I need to read its body before I pick the new name.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave the same inconsistency for the next person. The names I choose say what happens: filling the screen with a colour, sleeping for a number of milliseconds, waiting until the keys are released, and filling the bottom bar. This is a pure rename at every call site in the project. No arguments change and no call moves. In this file the loop shape, the key-state check while (canvas.getKeyStates() == 0), the cache clearing and System.gc() all stay exactly as they are.

The main risk is a missed call site, and the compiler will catch that once the old methods are gone. I still need to search all the other screens and effects for the old names, including Screen.fill and Screen.pause, which this class doesn't use. I also have to make sure the renamed helpers keep their exact semantics. The wait helper must still block while any key is held, because the menu dispatch on GameData.speedLevel depends on that to stop a held key from instantly selecting in the next screen. The same goes for the key that dismisses the splash image.

Other files touch neighbouring fields in the same pass, such as party and inventory accessors. Those need their own check, and I'll keep them out of the reasoning for this rename. For testing, there is no logic to assert beyond behaviour staying the same. A build that compiles with no references to the old names is the main guard. After that, I'd run a manual check: open each pause menu and confirm it does not react to the key that opened it, dismiss the splash, and answer the exit prompt. Those paths show that waiting for key release and the black fills still behave as before.